In the dictionary list's item content, the click callback is first copied into a local and only then used. This small indirection makes the row's remember logic harder to follow. Sibling composables are being cleaned up the same way. The goal is to read the field directly, with no change in behaviour.

In DictionaryItemContent, each entry row copies this.onEntryClick into a local called onEntryClick. It then uses that local twice: once in the composer.changed check that, together with changedInstance(entry), decides whether the remembered click action is stale, and once when building a new DictionaryEntryAction. The local adds nothing. The field is read within the same invocation, so reading it directly gives the same value both times. Dropping the local therefore changes neither the invalidation condition nor the remembered action. The existing comment about rebuilding only on first composition or when the callback or entry changes stays accurate.

EntryDetailContent2 gets the matching cleanup. Its local copy of entry goes away in favour of this.entry in the EntryTextContent and EntryTopBar calls, which keeps the two files consistent. A test should pin down that clicking a row still fires onEntryClick with the right entry. It should also check that the remembered action is reused across recompositions while neither the callback nor the entry changes.